This lesson screen does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its imports point at packages named h3 and t3, and it calls one-letter methods on AdSize, AdRequest.Builder, AdView, InterstitialAd, the request configuration, the Lottie view and ResourcesCompat. None of these exist in the public APIs. Its ad gating also uses names that the shared gating helper no longer has. The screen should compile and behave as it does now: the same banner, the same child-directed ad settings, the same interstitial and exit-ad flow, and the same thumbs-up animation. Several sibling screens need the same fix.

Today the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd and its load callback from t3. The code then calls methods such as AdSize.a, AdRequest.Builder().m(), adView.b and adView.a, InterstitialAd.b, and ad.c and ad.e. It overrides callbacks named a and b on the load callback, and b, c and e on the full-screen callback. The Lottie view is driven through s(), t() and i(...), and the font is loaded with ResourcesCompat.f. Why these names look like this is unclear. What is clear is that none of them resolve against the public SDKs. The @Override annotations on the callbacks cannot match anything real either, so the file cannot compile.

The fix is to map each call to its public equivalent by reading its arguments and what its body does. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() becomes build(). adView.b(request) becomes loadAd, and adView.a() in teardown becomes destroy(). InterstitialAd.b becomes load. On an interstitial, c(...) becomes setFullScreenContentCallback and e(activity) becomes show. The load callback's a(LoadAdError) is onAdFailedToLoad and b(InterstitialAd) is onAdLoaded. The full-screen callback's b() is the dismissal, c(AdError) is the failure to show, and e() is the shown event; the parameter types and bodies confirm this. The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build, with the values kept exactly as they are. On the Lottie view, s() then t() are pauseAnimation then playAnimation, and i(...) is addAnimatorListener. Elsewhere, adSize.b() is getHeight(), loadAdError.c() is getMessage(), and ResourcesCompat.f is getFont.

I am renaming call sites in place rather than adding a local adapter layer or alias classes under h3 and t3. A shim would keep the unclear names alive and hide real signature mismatches. Direct public calls let the compiler check every override. The sibling screens get the same one-for-one mapping, so the project stays consistent.

The gating block needs care too. The branch where aleaFlag == 99 loads the level-end interstitial; it currently checks AdGate.enabled and calls adManager2.consume(). The other branch builds the banner and may load the exit ad, checking AdGate.ready and calling adManager1.allow(). The shared helper's members have been renamed, and sibling screens now use interstitialEnabled and recordRequest. Here I will use AdGate.interstitialEnabled with adManager2.consumeInterstitial(), and AdGate.exitAdEnabled with adManager1.recordRequest(). I still need to check that the helper and both manager classes really expose exactly those names and keep their old meaning.

The flow itself must stay the same. A dismissed or failed interstitial still leads to openNextLevel. The exit ad still finishes the activity only in its dismiss handler. Every callback still clears its field, so an ad is shown at most once. The animation is still rewound with setProgress(0f) before the pause-then-play. The banner holder is still sized to the ad height plus 10 dp, converted to pixels, before the ad loads. onDestroy still destroys the banner view and drops the exit ad reference. Other screens in the same state need the same treatment, and any remaining h3 or t3 imports or one-letter SDK calls across the project still need a search.

The first check is that the project compiles. Beyond that, a test should pin down that the request configuration carries child-directed treatment 1, under-age-of-consent 1 and max rating "G". It should also confirm that the interstitial's dismiss and fail-to-show paths both reach openNextLevel, and that dismissing the exit ad finishes the activity. Finally, it should check that the gating calls the renamed helper members on the matching branch.